The click dispatcher sends each click to the handler picked by its index. Three of those handlers are static helpers that take the target as an argument, and the Refreshable handler has an unclear name. Clicks should reach named instance methods on the targets, so the dispatch is easy to follow and keep up.

Today the `onClick` switch reads `target` as an `Object` and uses the index to pick a handler. Index 0 calls `FlavorDelegate.finishOnClick` with a `Refreshable`. Index 1 calls a static `DynamicGamesAction.onActionButtonClick`, index 2 calls a static `DynamicVideoAction.handleActionClick`, and any other index calls a static `RenderableCarousel.handleButtonClick`. Each static helper receives the target and the view. I keep the switch and its casts. The games, video and carousel cases now cast `target` and call an instance method on it. Both action types get the same name, `onActionButtonClick(view)`, and the carousel gets `handleButtonClick(view)`. Index 0 stays a static `FlavorDelegate` call, renamed to `onBackClicked`, which says what the button does.

Those instance methods have to exist on the three classes. `FlavorDelegate` needs `onBackClicked`, and the old static helpers are probably gone with this. Any other callers of them still need a look. A wrong-type target still fails only at click time, as before. A test should check that each index reaches the expected handler with the clicked view, and that an index outside 0–2 reaches the carousel.